The serializer for the six-field network direct pay info object does not build against kotlinx.serialization. Its descriptor, decoder, encoder and helper calls use type and method names that do not exist in that library, and unknown-field errors go through an unrelated helper. Sibling serializers, such as the episode info, glance action and network profile ones, have the same problem. I want this serializer to compile against the real kotlinx.serialization API while keeping its behaviour: the same six elements in the same order, nullable handling, the seen-field mask and rejection of unknown indices. Until then, the pay info model cannot be serialized.

Today NetworkDirectPayInfoSerializer declares its descriptor as a TypeDescriptor. Deserialization goes through a ValueAccessor, with calls named release, size, getObjectAt and reset. Serialization takes a ProtoWriter, calls getField and writes each element with encodeNullableElement. The child serializers are wrapped with BuiltinSerializersKt.nullable. None of these names match kotlinx.serialization, and the file imports nothing, yet the class implements GeneratedSerializer. Unknown indices are handed to AesKeyParser.throwUnknownField, followed by a return null. The purpose of that helper is unclear, and it plainly does not belong in a serializer.

The logic itself looks correct, so I want to keep the structure and only bind it to the real API. Several mappings are straightforward. The descriptor becomes a SerialDescriptor, and beginStructure returns a CompositeDecoder. The element loop uses decodeElementIndex, the reads use decodeNullableSerializableElement with the previous value passed back in, and the structure ends with endStructure. On the write side, the Encoder's beginStructure yields a CompositeEncoder, and each field goes through encodeNullableSerializableElement. Nullable wrappers come from BuiltinSerializersKt.getNullable. The release call becomes decodeSequentially; its result is discarded, so the decodeElementIndex loop still drives decoding either way. The Encoder parameter keeps the name protoWriter, which is harmless. The imports must cover everything the class now references. That includes PluginGeneratedSerialDescriptor, which the static initializer probably uses to build the descriptor; that block still needs a look so its element names and order agree with indices 0 to 5.

An alternative would be to keep the odd names behind local adapter classes. I am not doing that. It would leave a parallel vocabulary that hides the library contract and has to be maintained alongside every other serializer. The sibling serializers for EpisodeInfo, GlanceAction and NetworkProfile are being moved onto the same kotlinx types, including GeneratedSerializer, KSerializer and @NotNull. Matching them keeps the set uniform.

For the default branch, I throw UnknownFieldException(index) directly. That makes the rejection of indices outside 0 to 5 explicit. It also removes the unreachable return null and the odd dependency on AesKeyParser. The -1 case still ends the loop. The seen mask is still built with bits 1, 2, 4, 8, 16 and 32 and passed to the NetworkDirectPayInfo constructor together with the six values, so missing fields continue to be reported by the object itself. Serialize still writes all six fields, nulls included, in descriptor order, and ends the structure. Within this file, the element indices used in childSerializers, deserialize and serialize stay aligned at 0 to 5.

The referenced SectionTextSerializer, SectionImageSerializer, DirectPayExtraSerializer and NetboxDataSerializer must themselves be KSerializer instances for childSerializers and the element calls to compile. I should check that they are converted the same way. Any other remaining uses of TypeDescriptor, ValueAccessor or throwUnknownField in the project also need a look.

A test should round-trip a fully populated NetworkDirectPayInfo and one with all fields null through a kotlinx format. It should check that a partial payload carrying only login_type and extra yields mask 17, as the comment in deserialize describes. It should also assert that an unknown element index raises UnknownFieldException rather than being skipped. A descriptor check that the six element names appear in index order would catch any drift between the static block and the encode and decode paths.